In the Quebec flag painting game (q_game268), the hint line for the first painting step says "paint the triangle blue", but the instruction just before it asks the child to fill the rectangle with blue paint. The shape in the hint contradicts the game instruction. A child who misses the step hears the wrong shape, which is confusing in a language lesson. The hint should name the rectangle, matching the instruction.

The voice table for this game pairs each game step with a hint. For q_game268_5_yangyang, the instruction says to fill the rectangle (长方形) with blue. Its hint, q_game268_6_yangyang, switches to "paint the triangle blue" and "Can you paint the triangle blue?". The white cross step and its hint, q_game268_7 and q_game268_8, agree with each other, so the blue step is the one that is wrong. The Quebec flag has no blue triangle. The word "triangle" in the hint is a content mistake, and the instruction is correct.

My fix is to change only the hint's text, putting "rectangle" in both English phrases. The id, the "[name]p1" placeholder, the "hint" category and the parameter array stay as they are, so the lookup by id still works. One thing still needs a look: a recorded audio asset under q_game268_6_yangyang probably says "triangle" and would need re-recording, and any subtitle copies should be checked. A test or manual check should confirm that the hint played after the blue step says "rectangle" and that nothing else in the table changes.